The section view models still build their visibility LiveData through the static Transformations.map helper. We want them moved to the Kotlin extension-function form of map from androidx.lifecycle, so the code reads idiomatically and keeps working with newer lifecycle releases. Visibility behaviour must stay exactly as it is.

Today PropertyShowingsViewModel derives isShowingsVisible by passing showings to Transformations.map, with a lambda that checks it.showings.isNotNullNorEmpty(). Many other section view models follow the same pattern, including the livestream showings, articles, media, timeline and broker sold listings. Newer androidx.lifecycle releases expose map as an extension on LiveData, and the static helper is probably deprecated or going away. So I am replacing the Transformations import with androidx.lifecycle.map and calling showings.map directly.

The lambda body and the declared LiveData<Boolean> type stay as they are. Observers still get nothing until updateData sets showings, and they get false when the list is null or empty, matching the KDoc. I am applying the same edit in every view model that uses this pattern and checking that nothing else still imports Transformations. The existing tests should keep pinning down the unset-then-false and true cases.